On the verification-code confirmation screen, each request for a new code starts another 60-second countdown, and older ones keep running. Leaving the screen does not stop them either. Overlapping countdowns can fight over the resend button and keep ticking against a finished activity. Only one countdown should run at a time, and none should outlive the screen.

Right now the send-code method builds `new CodeCountDownTimer(this, 60 * 1000, 1000)`, starts it, and keeps no reference. A second tap, or any other path that calls the method again, starts a second timer while the first is still ticking. Both tick every second and will probably both write to the same countdown UI. `onDestroy` only unregisters from EventBus, so a live timer keeps firing after the activity is gone and holds a reference to it until the countdown ends.

I'll keep the timer in a field on the activity, next to the existing `securityType` and `loginPwd` fields. Before starting a new one I cancel the one that is running, and `onDestroy` cancels it as well. Both places need a null check, because the field is empty until the first send. I prefer cancel-and-restart over skipping the call while a timer runs, because the existing comment says each call begins a fresh countdown. A test should check two things. First, calling send twice leaves only one active countdown. Second, destroying the activity stops any further ticks or finish callbacks.